In the TestUpdate entry point, the local variable holding the ExsoUpdate instance is called fileManager, which misleads anyone reading the code into thinking it is a file-management helper. It should be named after what it actually is so the update test reads clearly.

Right now main creates an ExsoUpdate and stores it in a variable called fileManager. It then shows the SplashFrame with a transparent background and calls executeUpdate either with args[0] and args[1] when more than one argument is given, or with the built-in default URL and MD5 sum. The name fileManager does not match the type. It suggests some other class is in play, which is confusing when someone traces the update flow. I'm renaming it to exsoUpdate so the name mirrors the class.

This is a pure local rename. The declaration and both executeUpdate calls have to be changed, and nothing else is touched. The argument handling, the default URL and checksum, and the splash setup all stay exactly as they are. Because the variable is local to main, no other code can refer to it. Behaviour does not change, so no new test is needed. A compile and one run of the default branch are enough to confirm it still works.